The Hub-uuid helpers are a mix of getter-style functions such as getHubUuidNotNull() and getHubUuid(entity) alongside plain extension properties. Callers, including the guest-sync refactoring, should read the Hub uuid the same way everywhere, as a property on the entity. The failure message for an entity with no Hub link should stay the same.

Right now the guest refactoring imports getHubUuidNotNull and calls guest.toXd().getHubUuidNotNull() to build a RingUser, then resolves and syncs it. That function only wraps hubUuid and throws IllegalArgumentException when the uuid is missing. I'm turning it, and the Permission version, into read-only extension properties with the same throw and the same message. Plain properties fit better than methods here because hubUuid is already a property. I'm not adding a separate nullable-check helper.

For this file that means importing hubUuidNotNull in place of the old function and reading it as a property. Calling it as a property on a bare toXd() probably leaves Kotlin unable to infer the type, so I pass XdUser explicitly, which also needs its import. Other callers, such as the user sync adapter and the DTO builders that use getHubUuid, need the same change. A test should confirm that a guest with no Hub uuid still throws before markApplied, so the refactoring is not marked as applied.